The widget UI-parameter classes expose their setup method as generateWidgetParameters_2, an unclear suffixed name. Every indicator that builds cell UI parameters calls it. The method should go by the plain name generateWidgetParameters at every call site, so the API reads consistently and the odd suffix is gone.

Right now getUIParameters in this grid indicator creates a WHighlightStaticGridUIParameters. It then calls generateWidgetParameters_2 with the cell id, which stands in as the section id, and with the widget id from getObjectData(). The "_2" suffix is unclear and tells readers nothing. I am renaming the method to generateWidgetParameters. The arguments and their order stay the same, and the comment that refers to the method by name gets updated along with it. I am not adding a wrapper or keeping the old name as an alias, because that would leave two entry points doing the same thing.

The rename has to land everywhere at once. That covers the base UI-parameters class where the method is declared, and every indicator that calls it, including the event, map, podcast, navigation, user-list and une-grid indicators. I still need to check that no existing overload called generateWidgetParameters with the same (String, String) signature would clash or change resolution. Beyond that, a successful compile is the main check. A test could confirm that getUIParameters still fills in the section and widget ids as before.